When a cloud, confetti piece or brick is dropped from the world, the object right after it in the list misses that frame's update and briefly stutters or lags behind the others. Every remaining object should update exactly once per frame, whatever gets removed around it.

The cloud, confetti and brick loops in World walk their lists by index i up to a cached len. When an element is removed with remove(i), the next one slides into slot i, but the loop then increments i and skips it for that frame. Confetti and bricks already lower len after a removal, so they stay in bounds, but they still skip an element. The cloud loop lowers neither. Because it appends a replacement cloud after the removal, that fresh cloud, now at the end of the list, probably gets processed in the same frame it is created.

I am keeping the existing index loops and stepping i back after each removal, so the shifted element is visited. I am not switching to an Iterator or to backward iteration, because the cloud loop appends inside the loop, and a plain Iterator over the list would throw when that happens. In the cloud loop I also lower len, so the newly appended cloud starts moving on the next frame and not within the frame that creates it.

A test should check two things. First, when an element is removed, its successor advances by the same amount that frame as the other elements. Second, a replacement cloud is first updated on the following frame. It would also help to cover removing two adjacent elements in a single frame.